The projection root classes name the local variable that holds a child projection inconsistently. Some use `fields`, others `variable` or `fragment`. This makes the generated client code harder to read and compare. Every child accessor should use one clear, uniform local name.

In SubscriptionContractPauseProjectionRoot, both `contract()` and `userErrors()` create the child projection with `this` as both parent and root. Each stores it in `getFields()` under the GraphQL field name and returns it. The local is called `fields`, which misleads because `getFields()` is the map it goes into. Sibling roots use `variable` or `fragment`, and `fragment` is wrong too because these are projections, not GraphQL fragments. I am settling on `projection` everywhere, since that matches the class suffix and what the object actually is. Renaming only the local keeps every public signature, map key and return value as it is, so callers see no difference.

I have to make the same rename in every other projection root, including those whose accessors carry explanatory comments. Those comments are left alone, even where they use the old name. Some further roots probably need the same treatment and still need a look. Existing tests should only confirm that the generated query strings are unchanged for each root.